Two behaviours on the fee and bill screens have no tests guarding them. On the fee screen, if the user wipes the count field and then taps plus or minus, the count should carry on from one instead of crashing or going blank. On the bill list, amounts should always read with a dot, such as ¥30.00, even on a device set to a language that writes decimals with a comma. We want both pinned so they cannot quietly break.

The count widget on the fee screen, found under id_network_fee_date_textView, has an id_editext_view field with id_add_value_view and id_less_value_view buttons. Nothing stops the user from clearing that field. The plus and minus handlers then have to cope with an empty string, and a careless parse would throw or leave the field blank. The wanted rule is that an empty field counts as one. Plus from empty should give "2". Minus from empty should give "1", which probably means the count is held at a floor of one. I will test both directions, clearing the field before each click, and assert that performClick returns true so the handlers really fire.

The bill amounts are the riskier case. If they are formatted with the device locale, for example through String.format or a format string in the app's resources, a German device would show "¥30,00". The app's prices are yuan written with a dot, so the formatting should not follow the device locale. To make this realistic, setting Locale.setDefault to GERMANY is not enough on its own. Resource formatting follows the configuration, so I also set Robolectric's qualifiers to "+de-rDE". Both settings are restored in a finally block so that later tests are not affected.

For the bill test I open BillActivity, wait for the "冷水费" row using the existing shows and row helpers, and check the exact text of id_money_textView against "¥30.00". That value probably comes from the fixture data these tests already rely on. I still need to check whether the production formatting already pins the locale. If it does not, it has to change so that it does.